Callers across the app use subscribe, addListener, addEventListener, unsubscribe, removeListener, removeEventListener, publish, publishEvent and dispatch on the event bus. The bus only answers to register, unregister and post, so those callers don't compile. The bus should accept all of these names and behave exactly as the three existing methods do.

EventBus exposes only register, unregister and post. Presenters and other code call the bus by other names: subscribe and unsubscribe in QuestionnaireBasePresenter, addListener and removeListener in MWBPresenterImpl, and probably others elsewhere. Renaming every call site is one option, but the call sites are spread widely. The cheaper and less risky route is to give the bus thin aliases that delegate straight to the existing three methods. That keeps a single implementation of delivery and removal, so matching by exact class, duplicate registration and removal behave the same whichever name is used. Each alias keeps the generic Class<T>/EventListener<T> or T signature so type checking at call sites is unchanged.

A test should go through the aliases and pin down the behaviour they inherit. Delivery goes only to listeners of the exact event class, so a subclass of Event posted does not reach an Event listener. After unsubscribe, nothing more is delivered. A listener registered twice hears each event twice. One removal leaves it hearing once.